Several drag handlers in the banner callback class cast the incoming pointer change to an opaque type, `H1.w_2`, instead of Compose's real pointer-change type. The same rename is happening across the other gesture code. These handlers should use the proper Compose type so the code reads clearly, type-checks against the rest of the pointer handling, and stays consistent with the files being migrated.

In `BannerHost.invoke`, two branches handle drag events: kind 14 and kind 25. Both receive the pointer change as the first argument and cast it to `H1.w_2`. The delta is cast to `t1.b`. Kind 14 accumulates deltas into a `Ref.LongRef`. Kind 25 uses a captured `CoroutineScope` and a `MutableState` for reverting. Elsewhere the same opaque name is being replaced with `PointerInputChange` from `androidx.compose.ui.input.pointer`: in `ActionLambda`, `SwitchLambda`, `TouchDisableCoroutine` and `ScrollSettleCoroutine`. If this file kept the old name, the drag callbacks here would disagree with the types the rest of the code now passes around.

I only change the cast target in these two branches and add the import. The bodies stay untouched, so accumulation and revert behaviour is preserved. The delta type `t1.b` stays as is, since no counterpart for it is being adopted in this round. Members called on `change` still need a look to confirm they resolve on `PointerInputChange`. A test, or at least a compile, should confirm that kinds 14 and 25 still accept the change objects delivered by the drag gesture without a `ClassCastException`. It should also confirm that the accumulated drag offset for kind 14 is unchanged.